The horizontal button list's layout manager calls opaque members of its LinearLayoutManager base: al, aR, G and H. What it does cannot be checked against the RecyclerView API. It should be written against the real RecyclerView/LinearLayoutManager methods and fields, with the same behaviour, so it builds and stays readable alongside the other androidx migrations.

Today the constructor passes 1 to super and then calls al(0). The override aR(View, int, int) measures each child with an UNSPECIFIED width spec built from G and an EXACTLY height spec built from H, and ignores both int arguments. Going by the comment and the signature, al is probably setOrientation, aR is probably measureChildWithMargins, and G and H are probably the layout manager's width and height. The sibling accessibility delegates and the fragment observer are moving to AccessibilityDelegateCompat and Fragment.requireView() in the same pass, so this class should likewise use setOrientation, measureChildWithMargins, getWidth() and getHeight().

I keep the raw constants 0 and 1073741824 rather than switching to the named MeasureSpec or orientation constants. That keeps the values visibly unchanged, and the comment already explains them. The override must still match the base signature, and whoever constructs this class needs a look. A test should confirm two things. First, the orientation is horizontal. Second, each child is measured with an unspecified width and an exact height equal to the layout manager's height, whatever widthUsed and heightUsed are.